UserAdapter2 no longer matches the Me model: it reads and constructs the type-name field under a name the model does not use, so the adapter fails to compile. It needs to line up with Me again so users still parse and serialize correctly.

Right now toJson reads value.typeName when writing the "__typename" key, and fromJson builds Me with the named argument typeName = typeName!!. The Me model probably calls this property typename, so both places refer to a member that does not exist. Other adapters are being realigned the same way. Each one uses whichever spelling its own model declares: typename, __typename or typeName. So I can't apply one blanket rename. For Me, the right spelling is typename.

The fix only touches the property access and the named constructor argument. The local variable typeName that collects the parsed value keeps its name, and the JSON key stays "__typename", so the wire format is unchanged. The !! on typeName is also unchanged, so a missing __typename still throws. A round-trip test should check that a Me parsed from JSON keeps its __typename, and that toJson writes it back under the same key.